Analytics calls across the app go through AdReporter under several different method names: report, onEvent and reportEvent. They all do the same job of recording a named event, sometimes with key/value pairs. This makes call sites inconsistent and harder to search and maintain. I want every event-recording call site, including the page-show and button-click events in FunctionFragment, to use one uniformly named entry point.

Today FunctionFragment records its "page_show" event in two places: in onLazyLoad, and in the visibility callback once hasLoadedData is true and the page becomes visible to the user. It also records "page_click_btn" events for the permission and net-speed buttons. All of these go through AdReporter.report with an event name and a Pair. Other screens reach the same kind of tracking through AdReporter.onEvent or AdReporter.reportEvent, with or without pairs. So the same operation appears under three names. I am standardizing on AdReporter.recordEvent everywhere, which means each call site is a straight rename.

The event names, pair keys and values must stay exactly as they are, including the Chinese labels, so dashboards keep matching. The surrounding control flow, such as the hasLoadedData guard and the ordering relative to startActivity, stays untouched.

AdReporter.reportValue is a different operation that records a value, and I leave it alone. recordEvent probably needs overloads for the name-only form and the name-with-pairs form. Whether the old names are kept as deprecated aliases or removed still needs a look across the rest of the project. A test should check that recordEvent forwards the same event name and pairs that the old methods did.